The favourites and playlists store behaves oddly at its edges. A row inserted through the content provider cannot reliably be read, updated or deleted again through the URI that the insert hands back, so callers cannot address a single favourite or playlist. Renaming or removing a playlist that holds no tracks also reports failure, even though the user clearly asked for it and expects it to work. Single rows should be reachable by their own URIs, and empty playlists should rename and delete successfully like any other.

Inserting into MyProvider.FAVORITE_URI or MyProvider.PLAYLIST_URI returns a URI for the new row. From how callers behave, I suspect the provider's URI matching only serves the collection paths. A query, update or delete against an item URI then probably matches nothing or falls through, so the returned URI is of little use. The playlist helpers in MySql have a separate problem. renamePlaylist and removePlaylist seem to judge success by how many rows change. A playlist with no tracks has only its own entry, or maybe none beyond the name, so the count can come out zero and the call reports false. I still need to read both the provider and those helpers to confirm which tables they touch.

For the provider, I want each item path to resolve to a selection on the row id, combined with any selection the caller passes. That way query, update and delete all act on exactly that row. Making callers build the id selection themselves would leave the returned URI useless. For the helpers, success should mean the playlist itself was found and changed, not that some tracks moved with it. A playlist that does not exist should probably still report false.

Other fixes land beside this one and need no further work here. The video and image menus now remove a favourite under its own media type rather than MUSIC. The menus close their cursor even when it is empty. The file menu reads the bucket name from the right column.

The test should insert a favourite and query its returned URI for exactly one row. It should insert a playlist, update it by URI to a new name, read that name back, and delete it by URI, expecting one row each time. Finally, it should create, rename and remove an empty playlist through MySql, each call returning true.